The search box's editor-action listener in IntroducesOrderActivity tracks its return value in a local named `reault`, which is a misspelling. The name should read clearly, so the listener's intent is obvious to anyone maintaining it. This matches cleanup of similarly unclear names in other activities.

In `onEditorAction`, a boolean starts as false. It becomes true only when the action id is `R.id.search`, `IME_ACTION_UNSPECIFIED` or `IME_ACTION_SEARCH` and the inner branch runs. That branch clears `listData`, notifies `mAdapter` and starts an `OrderListTask`. The boolean is then returned, and that return tells the framework whether the action was consumed. The only problem is the name `reault`, which looks like a typo for "result" and says nothing about what the value means.

I'm renaming it to `handled` because that is what the return value of `onEditorAction` signals. It is also the name I'm giving the equivalent flag in AreaHelpActivity's listener, so the two read the same way. Behaviour doesn't change: same initial value, same assignment point, same return. The variable is local to the anonymous listener, so nothing outside it needs updating. A test would only need to confirm that a search action still triggers the reload and returns true, and that other action ids still return false.